The HTTP helper does not compile against the OkHttp library. Its four failure callbacks (two for GET requests, two for POST requests) declare their call parameter as okhttp3.e, but OkHttp has no public type of that name. The callbacks need to use OkHttp's real call type so the helper builds again and request errors keep reaching the logging, toast and handler code.

Each request method here builds a request through the com.zhy.http.okhttp builder and passes an anonymous com.zhy.http.okhttp.b.b_2 callback. That callback overrides a(okhttp3.e call, Exception e, int id), and the override body logs the error. Depending on the method, it then shows a toast or builds a Message for a handler. OkHttp's public call type is okhttp3.Call, not okhttp3.e, so the parameter type is wrong. The sibling activity has the same kind of reference: it uses okhttp3.ab where the request type belongs and ButterKnife.a where bind belongs. So this is a project-wide cleanup toward the library's real API names, and I am fixing the parameter type to okhttp3.Call in all four callbacks.

I am leaving the bodies as they are, because only the signature is broken. The builder calls a(20000L), a() and b(...), and the callback class name b_2, are unclear names too. I am not changing them in this file, but they still need checking against what the library actually exposes. The override only compiles if b_2's abstract method really takes okhttp3.Call, so its declaration needs a look as well. The real check is a successful build. After that, a forced network failure should still produce the "GET请求错误" or "Post请求错误" log line and the toast or handler message.